Several activities, this product detail screen among them, show Toast messages by passing a bare 0 as the duration. The value is unclear to readers, and lint tools flag it as a wrong constant. The Toasts should state their duration with the named Android constant while still showing briefly.

In the product detail activity's click handler, two Toasts pass a literal 0 as the duration. One says the merchant left no phone number, the other that the product has no parent merchant. The 0 happens to equal Toast.LENGTH_SHORT, so nothing is visibly wrong. But the intent is hidden, and Android lint treats a raw int here as a misuse of the duration annotation. I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the on-screen behavior exactly as it is today, so the change is purely about clarity.

The same pattern appears in EnterpriseSortActivity, ForJobReleaseActivity, ProductActvity and RecruitSortActivity, so I fix those in the same pass to stay consistent. I should still search the project for any other Toast.makeText calls passing 0. Because runtime behavior does not change, there is no meaningful test beyond a lint run that no longer flags these call sites.